When a date format is built with the spinners in the date-format sheet and confirmed, without picking an entry from the listed formats, the saved format and the preview date come out wrong. Building dd/MM/yyyy this way should save the same value as the default listed format and show today's date.

SettingActivity keeps one format token per spinner slot (ds1 to ds16) and one rendered piece (s1 to s16). Together these make up dateFormatStr and dateValueStr. The fields have no initial value. A slot only gets filled once its spinner reports a selection. If I set just the first five spinners and confirm, the other slots are probably still null when the strings are joined. That would put literal "null" text into the saved FINAL_DATE_VALUE_FORMAT and into the preview. I could add null checks at every place the pieces are joined, but initialising all 32 fields to "" fixes it in one spot. I'll update the field comments to say a slot stays empty until its spinner first reports.

The test opens the rl_date sheet and sets Vspinner1 to Vspinner5 to the entries for dd / MM / yyyy. It then taps rl_select without touching the list. It should check two things: the saved format equals R.string.def_date, and txt_preview_date equals today's date formatted as dd/MM/yyyy. Separately, GPS option 5 currently shows deg_mins_secs in its preview label, and I'll change it to dec_mins_secs.